In LoginLayout, the field holding the login form is called just `formLayout`, but its register counterpart is `registerFormLayout`. The asymmetry makes it unclear which form a reference means. The login form's field should be named to match, without changing behavior.

LoginLayout keeps two scroll panels, `loginPanel` and `registerPanel`. The register side holds a `registerFormLayout`, but the login side stores its LoginFormLayout in a field named only `formLayout`. Anyone reading code that touches the owner's forms has to remember that the bare name means the login one. I want to rename the field to `loginFormLayout` so the pair reads symmetrically. The constructor that builds it and adds it to `loginPanel` changes with it, and so does any other reference. The field is public, so other classes may read it, and I still need to search the project for every use. This is purely a naming pass. The construction order stays as it is, because the comment says the forms assign `accountInput`, `loginButton` and the rest on this object, so those stay null until the constructors run.

In the same spirit, LoginFormLayout's layout code uses opaque locals `l1`, `r1` and `l2`. I'll rename them to `inputLeft`, `inputRight` and `facebookLeft`, keeping the arithmetic identical. No new behavior means no new test. A compile plus a visual check that the login and register panels still lay out the same is enough.